The poll option card binding no longer lines up with the fields declared by its parent binding class. It still refers to the result container view and to the handler and item fields under their old names. Both the handler set through setViewModel and the option set through setItem need to land in the fields the parent now declares. The click callback and the bind pass must read those same fields, and the result view's visibility must still be driven. Otherwise the card does not build, or it binds the wrong objects, and poll options stop showing results and answering taps.

Right now PollItemBinding treats resultContainer as the view whose visibility follows androidViewVisibilityResult. It keeps the AssistantUserActionsHandler in mViewModel and the PollOption in mItem. setViewModel stores into mViewModel and raises 0x8, and setItem registers slot 2, stores into mItem and raises 0x4. The click callback and executeBindings both read from those two fields. The parent ProgressCardBinding probably now declares the result view as mRoot, the handler field as mModel and the option field as mViewModel. Sibling bindings such as the article, profile-list and program-list ones are being realigned with their own parents the same way, so the names here are stale.

The fix is to follow the parent's names rather than add local aliases, since the generated-style code reads the inherited fields directly. The tag clearing in the constructor and the visibility call in the 0x44 batch now target mRoot, and the setters store into mModel and mViewModel. The click callback and executeBindings read those same fields. The trap is that mViewModel keeps existing but changes meaning, from the handler to the PollOption. Every reference in this file has to move together. A leftover that still treats mViewModel as the handler would probably fail to compile, because the two types differ, but I still need to check the rest of the file for any use missed in these spots.

The dirty bits, the slot 2 registration and loadRatingIcon stay as they are. A test should check four things. setItem followed by executeBindings sets the result view's visibility from the option. setViewModel puts the handler where the click callback finds it. A tap reaches the handler together with the current option. Passing null for the item is still handled through the existing null checks.